Opening the comments of a picture that appears only in the Popular list is unreliable. If the newest pictures have not been loaded, the comment screen fails instead of finding the picture. It also has to cope when the comments arrive after the user has already left the screen, that is, after it was paused, its state saved and then stopped. The wanted outcome is that the comment screen opens for such a picture without crashing. When the late comments arrive, they should fill the comment list and should not bring the app down.

Right now `ContentsManager.getNewestPictureImageById` loops over `mNewestImages` without checking it. If the newest images were never loaded, the loop throws a NullPointerException, and its own comment says so. The comment screen probably looks the picture up by `pic_id` through this method before it tries the Popular list. A picture that appears only in Popular therefore hits the null list and crashes. I could make `mNewestImages` start as an empty list. But null probably means "not loaded yet" elsewhere in `ContentsManager`, so I'd rather guard locally. The method returns null while nothing is loaded, the same result as "not found", and callers can fall through to the next source. The NullPointerException for an image whose object id is null stays as it is, and I'll reword the comment to describe that.

The second half is timing. The comments load on an AsyncTask, and the result can be delivered after `onSaveInstanceState` and `onStop`. Whatever `CommentListActivity` does when the load completes still needs a look for anything that must not run after state is saved. It should set the adapter on `commentList_List` and avoid operations that throw once state is saved.

The test should pin down this whole sequence. It signs up, posts a picture with one comment, and puts it only in the popular images. It holds AsyncTask work using `ShadowPausedAsyncTask.overrideExecutor`, then starts `CommentListActivity` with the `pic_id` and drives it through pause, save instance state and stop. After that it runs the held tasks, waits for the looper, and asserts that the list's adapter has exactly one item.